The registration edit screen reads its view-model state through a set of alias properties whose names do not match what they hold. `heightState` is really the weight, `nicknameState` is the due date, `heightLive` is the registration result, `requiredLive` is the gender-changed flag, and there are more like these. The fragment code and its comments are hard to follow and easy to get wrong.

The screen and its data binding should refer to each piece of state by its real name, and the misleading aliases should go away. Behaviour must not change.

The view model exposes a block of getter-only aliases "for the screen and its binding". Each one forwards to a real property, and most of the names point the wrong way. `heightMutable` is `height`, but `heightState` is `weight`. `birthdayState` is `birthday`, but `nicknameState` is `dueDate`. `bmiTextLive` is `nickName`, `pregnancyLive` is `bmiCalculation`, and `genderLive` is `pregnancy`. `heightLive` is `registered`, and `requiredLive` is `genderChanged`. Of the flows, `datasource`, `nicknameFlow`, `datasourceFlow` and `datasource2` map to the selected dietary concerns, allergens, concerns and max weight loss. The fragment uses these aliases everywhere. Its comments even have to explain that values from `heightState` are checked against the weight limits, which says enough about the names.

I could rename the aliases to accurate names, but the real properties already carry accurate names and are already reachable. The generated binding calls `getNickName()` and `getBmi()` directly. A second layer of names adds nothing, so I'll delete the alias block and point every caller at the underlying property. The three helpers below the block (`buildRegistrationRequest`, `hasChanges`, `canConfirm`) are not part of this and stay.

In the fragment, every lookup swaps over mechanically and keeps the same comparison:
- `confirmAndExit` still pops immediately only on an explicit `false`, now read from `genderChanged`.
- The save handler still requires `pregnancy == true` before checking `dueDate` for emptiness.
- The save still requires `hasError` to be exactly `false`.
- The result observer on `registered` still acts only when `awaitingResult` is set and `genderChanged` is `true`.
- `combineThree` keeps its argument order: nickname, birthday, due date.
- The compose blocks and the allergen chip collector read the same flows under their real names.

I'll also rewrite the comments that quote the old names. The one about the result observer should say "registered", not "heightLive".

The generated binding class calls the alias getters in two places: the two-way text listeners for the height and weight inputs, and `executeBindings`, which also covers birthday and due date. Those calls must switch to `getHeight`, `getWeight`, `getBirthday` and `getDueDate`. The layout XML probably references the alias names as well, and it still needs a look, or regeneration will bring the old calls back.

Types need care. Some aliases were declared as read-only `LiveData`, for example `requiredLive`, `eventLive` and `heightLive`. The fragment now gets whatever type the underlying property has, which may be mutable. It only observes and reads these, so nothing changes. Weight is the easiest one to miswire: the old code wrote weight through `getHeightState()`, and that must become `getWeight()`, not `getHeight()`.

Since behaviour should be identical, tests should pin the wiring:
- Typing in the weight input updates `weight`, not `height`.
- Picking a due date writes `dueDate`, and picking a birthday writes `birthday`.
- Saving with `pregnancy` true and an empty `dueDate` shows the snackbar and stops.
- A `registered` emission pops the back stack only while a save is pending and `genderChanged` is true.
- A null `genderChanged` on back still shows the confirmation dialog.